Logging calls across the app go through a class named `LogUtil`, but it is imported from two different packages: `log.LogUtil` in most places and `app.im.log.LogUtil` in others, such as the Agora RTC engine and the image request listener. This makes it unclear which logger a file is actually using, and it splits the logging surface. Every call site should use one logging entry point from the `app.im.log` package under a single consistent name. The existing log calls must keep their tags and messages, so log output and crash diagnostics stay the same.

In `DeviceIdService`, logging goes through `log.LogUtil`. `getCPUCores`, `getMacInArray`, `getNetworkInterfaceNames` and `getTotalMemorySize` call `logException` with `TAG_DEVICE` and the method name. The two Android ID lookups call `e` with the exception message. `updateDeviceId` calls `i` with the full set of identifiers, and calls `e` when `requestDeviceId` returns a `Result2.Failure`. Other files use the same `LogUtil` name from a different package, `app.im.log`. So a reader cannot tell from a call site which implementation it reaches, and a grep for the logger gives mixed results.

The cause is not a bug in any single call. The same concept has two homes. The fix I want is to make every caller use one logger in `app.im.log`, named `Logger`. The `log.LogUtil` import and the `app.im.log.LogUtil` import should both disappear. The plan is a rename at each call site that keeps the method names (`logException`, `e`, `i`, `log`, `error`) and their arguments exactly as they are. In this file that means swapping the import and prefixing the eight call sites. Every tag and message string stays unchanged.

One shortcut would be a Kotlin import alias, mapping `Logger` to the old `LogUtil` name in each file. That would mean fewer edits, but it keeps the misleading name at every call site, which is the confusion I want gone. Another option is to keep `log.LogUtil` as a thin forwarder. That leaves two public names and invites new code to keep using the old one. A plain rename across callers is noisier but leaves one clear name.

The overloads need care. Besides the two-argument `e` and `i`, this file relies on `logException(tag, method, throwable)`. Other callers use `e(tag, msg, e)` with a throwable, `error(tag, msg)`, `error(tag, msg, e)`, and the plain `log(tag, content)` used by the JS bridge `LogMethod`. I need to confirm that `Logger` has every one of these signatures. If any is missing, a call could bind to a different overload or fail to compile. I should also check that `Logger.logException` treats the throwable the same way `log.LogUtil.logException` did. The two `LogUtil` classes may not have behaved identically, so callers of the old `log` package could see different formatting. That is worth a quick comparison before I call the change behaviour-neutral.

Beyond the files I am touching, I need a project-wide search for any remaining `log.LogUtil` or `app.im.log.LogUtil` references, including Java sources and string-based uses. Modules that previously depended only on the package providing `log.LogUtil` may not yet depend on the module that owns `app.im.log`. Frame modules like the offline H5 downloader, the IM kit callbacks and `DeviceIdService` probably need their build dependencies checked. Once nothing references the old class, I can decide whether to delete it.

For verification, the main guard is that the project compiles with no references to either `LogUtil` left. A small unit test on `Logger` should pin down that `e`, `i`, `error`, `log` and `logException` each reach the logging sink with the given tag and message, and that the throwable is included where one is passed. For `DeviceIdService`, a test that forces `getTotalMemorySize` or the Android ID lookup to throw should show the fallback values (`0`, the empty string or `null`). It should also show that one error entry is logged under `TAG_DEVICE`, so the rename has not changed control flow.